On the goods detail page, tapping the top bar's back arrow crashes because its action is unimplemented and throws. While the 全部评价 reviews view is open, the arrow should close it. Otherwise it should navigate back, as users expect.

Right now NavStateAction.invoke unconditionally throws IllegalStateException saying it is not written. Its class comment claims no call site builds it. That is wrong. The goods detail page's top bar back arrow (ComposeBlockLambda case 2) builds it with kind 0, passing the navigator and the page's reviews flag. That flag also decides whether the bar is titled 全部评价. So tapping back crashes the page. For kind 0 I cast state to MutableState. If its value is true, I set it to false so the reviews view closes. Otherwise I cast navHandler to NavHandler, call goBack, and return Unit.INSTANCE. I rewrite the doc comment to say what the action really is.

No other kind has a known construction site, so any kind other than 0 still throws, and the message names the kind. It would be wrong to guess at behavior for those. A test should check three things. With the flag true, one invoke clears it and does not navigate. With the flag false, invoke calls goBack once. An unknown kind throws.